The pacman scene node caches the model's direction in a bound variable named `_$l1`. That name appears in the header comment, the flag comments, the value and flag fields, the slot offset, the getter and invalidator, and the per-slot dispatch cases. It says nothing about what the variable holds, so the code that derives the mouth angle from it is hard to follow and easy to misread. I'd like the variable, its flag word, its slot offset and its accessors to be named for the direction they carry. Runtime behaviour must stay exactly the same.

Today the node keeps a bound copy of the model's direction. The value lives in `$_$l1` and its flags in `VFLG$_$l1`, which starts at 781. Its slot offset `VOFF$_$l1` is set to `count - 5`. `get$_$l1` recomputes it lazily from `get$pacman().get$direction()`, and it yields null when pacman is null. `invalidate$_$l1` passes the phase on to `notifyDependents$` and then to `invalidate$degree`. The degree getter reads the stored field before calling the getter, so it can compare old and new directions and reuse the angle when they match. Slot -5 in the generic dispatch routes to the same getter, invalidator and flag update.

The only problem is the name. `_$l1` hides the fact that this is the direction that feeds the degree computation. Every comment that mentions it has to explain it again.

I'm doing a straight, consistent rename to `direction` across every member tied to that slot: the value field, the flag field, the `VOFF$` static, `get$`/`invalidate$`, and every call site. The call sites are the pacman setter's invalidation, the degree getter and invalidator, the slot -5 cases in the apply, get, invalidate and flag-setting switches, and the pacman case in the update switch. The comments that name the variable get updated too.

I considered renaming only the accessors, or only the comments. That would leave the field names and the `VOFF$` slot mismatched with their getter, and the code relies on all the pieces of one variable sharing a suffix. So partial renaming is worse than none.

I'm deliberately leaving the `@SourceName("_$l1")` annotation as it is. Something that looks up variables by source name may still depend on it, and whether anything does still needs a look. The slot numbering stays unchanged as well.

The one edge case is the name collision with the model. The new private `get$direction` on this node has the same name as the model's `get$direction`. The call inside the getter is explicitly on `get$pacman()`, so it still resolves to the model and does not recurse into this node. I should still double-check that there is no unqualified call that would now bind to the node's own method. I also need to confirm the class has no existing member named `direction` or `$direction` that would clash.

A test should pin down that behaviour is unchanged, covering four cases:
- Swapping the pacman model invalidates the direction and degree.
- A null pacman yields a null direction without throwing.
- Changing the model's direction produces the new angle in degree, while an unchanged direction keeps the stored angle.
- Reading and invalidating through slot -5 still reaches the direction variable.